The comments in the CalendarScreenContent restart classes mention updateChangedFlags without saying which class owns it, so readers can't tell which helper produces the updated flag words. The comments should name the owning ComposerKt, the same way across the sibling restart classes.

Right now the invoke path builds updatedFlags from changedFlags with bit 0 set, and builds updatedFlags2 from changedFlags2 without it. Both go through V.t_2.o, a helper whose name is unclear. The comment beside the second word says it only passes through updateChangedFlags. The file also imports androidx.compose.runtime.updateChangedFlags, so the bare name in the comment does not make clear which function is meant. I'll qualify the reference as ComposerKt.updateChangedFlags and import runtime.ComposerKt so the name in the comment points at a real class. The sibling CalendarScreenContent class gets the same edit, so both restart lambdas describe the helper the same way.

I'm leaving the existing androidx import and the flag arithmetic alone, because this is documentation only. It's worth checking that runtime.ComposerKt resolves and that the new import causes no unused-import or ambiguity warning. Since behaviour doesn't change, the existing tests should pass as they are. If any test covers this, it should confirm that the first word still gets the forced bit and the second word does not.